Several shared helpers have changed their API: `currentPageName` on `RgGenericActivity` is now a property instead of a method, and string lookups go through `ResUtil.getString2`. The section header view holder still uses the old forms, so it will not compile against the updated helpers. It needs to build again with the admin-apply click tracking and dismiss menu behaving as before.

The section header view holder does two things that touch the changed helpers. When a "TOPIC_ADMIN" header is clicked, it casts the hosting activity to `RgGenericActivity<*>` and calls `currentPageName()` to tag the "apply_for_topic_admin" stat. The dismiss menu builds its `StepItem` label with `ResUtil.getString(R.string.reduce_this_recommend)`. Elsewhere, `CommentDetailActivity` now reads `currentPageName` as a property, and other call sites move to `ResUtil.getString2`. I update both call sites here to match and change nothing else.

The cast is still unchecked and will still throw if the host is not an `RgGenericActivity`. The existing comment already says so, and fixing that is outside this migration. I'm not touching the swapItems dismiss path. There is little to unit test. The check that matters is that the module compiles, and ideally that the admin click still sends its page name and the "url" param, and that the dismiss menu label still resolves.